The chat plugin's UexChat class has a few spots of redundant or unclear code: a string is converted to a string again before it is passed as the group id, a list element is cast to a type it already has, and the ignore-list preferences are opened with a bare numeric mode. This is a cleanup that behaviour should not change. The wanted outcome is code that reads plainly and draws no lint warnings.

Right now the group chat opener takes `username` from `params[0]`, which is already a String, and still calls `toString()` on it before putting it in the intent as "groupId". In `saveArray`, each element of the `List<String>` is cast to `(String)` before `putString`, which does nothing. Both `saveArray` and `loadArray` open the "ingoreList" preferences with mode `0`. That is the value of `Context.MODE_PRIVATE`, but it hides the intent from anyone reading the code. So I'll pass `username` directly, drop the cast, and use the named constant in both preference calls so they stay in step.

None of this changes behaviour. The one small difference is that dropping `toString()` means a null `username` no longer throws a NullPointerException at that spot and is stored as a null extra instead. This class probably imports `Context` already, since it calls `mContext.getSharedPreferences`, but the import needs a check. No other code needs to change. A simple round-trip test is enough: `saveArray` followed by `loadArray` should return the same list, and the intent extras should still carry the group id and chat type 2.